The conjugation screen's code is cluttered with casts on almost every `findViewById` call. They add noise without adding safety. There is also an unused import, and a private helper named `subSequence` that reads like the standard `CharSequence` method but actually strips trailing line breaks from converted HTML. This makes the screen harder to read and invites confusion about what that helper does. The wanted outcome is cleaner code with exactly the same behaviour: same layouts, same text, same speech and favourite buttons. The goal is that the next person changing this screen can follow it easily.

Right now the activity looks up nearly every view with an explicit cast: the tense `TextView`s and speech `Button` inside each inflated conjugation row, the pitch and speed `SeekBar`s in the dialog, the `AdView`, the seven mood `LinearLayout`s, the `CardView` for the gérondif, and the back and favourite `ImageButton`s. `findViewById` is generic in the APIs we compile against, probably because of the compile SDK and AppCompat versions; I still want to confirm that in the build config. Given that, the target type is inferred from the assignment, and the casts are pure noise.

Some casts exist only to call a method that `View` already has. The back button gets a click listener through an `ImageButton` cast, and the favourite view is cast to `ImageView` just to call `setActivated(true)`. Both `setOnClickListener` and `setActivated` are defined on `View`, so those casts can go too. Once the `ImageView` cast is gone, nothing else in the file uses that type, so the import goes with it. `ImageButton` is still the declared type of `backButton` and `favButton`, so that import stays.

One cast has to stay. `conj_verbe` is used inline as `((TextView) findViewById(...)).setText(...)`. There is no assignment target there to drive inference, and `setText` is not on `View`, so removing the cast would not compile.

Runtime behaviour does not change. A generic `findViewById` still performs the cast, just implicitly. A layout whose view type does not match its field would fail the same way it does today, and the fix stays in the XML. I am deliberately not switching to view binding or a similar approach. That would touch the layouts and every other screen, and this is meant to be a tidy-up with no functional risk.

The helper `subSequence` gets a name that says what it does: `trimTrailingNewlines`. Its current name echoes `CharSequence.subSequence`, so a reader could assume it slices by index. Its body stays as it is. It walks back from the end while the character is `'\n'`, returns empty for empty or all-newline input, and leaves trailing spaces alone, as its comments already state. The only caller is the row-building loop that feeds it `Html.fromHtml(html)`, and that call gets updated. The speech button still reads the displayed plain text through `conjugText.getText().toString()`, so each row speaks its own tense as before. The main activity is getting the same kind of cleanup, cast removal and clearer names, and the database helper swaps its literal SDK level for a named version constant. I will keep the style consistent, but nothing in this file depends on those changes.

For tests, the renamed helper is the one piece with logic worth pinning down. A test should cover an empty input, a string of only newlines, text with several trailing newlines, and text ending in spaces or a `\r`, which should be kept. A newline in the middle of the text must also survive. Apart from that, a quick instrumentation or manual check is enough. Open a verb and confirm every mood section fills in, the gérondif card behaves as before, the favourite state shows when passed in, and the back, favourite and speech buttons still respond.